ShadowView and the other custom views read their XML attributes with hard-coded numeric positions in the styleable arrays. If an attribute is added or the arrays are reordered, the wrong value gets read without any error. Each attribute should be looked up by name so attribute reading stays correct.

Right now ShadowView's init reads shadowColor from index 0, shadowMargin from 1 and shadowRadius from 2 of StyleableAttrs.ShadowView. Those indices are only correct while the generated array keeps that order. If an attribute is added, or the order changes, the code quietly reads the wrong slot. The other custom views do the same thing, and their comments even warn that the indices "must match" the array. I'll switch every lookup to the generated StyleableAttrs.ShadowView_* constants. The defaults stay as they are. So does the order of the calls: radius is set before margin, so the margin setter can re-clamp the radius. I'm not adding named local constants, because the generated index fields already exist and follow the array automatically.

The same change has to go into the other views, such as InvalidEditText, ScriptTextView, ImageListView, the progress bar, the toolbar and ADSInput. Each one needs its index-based comments checked, since a note like "Attribute 6 selects…" probably becomes stale. For testing, I'd inflate each view from XML that sets distinct values and assert that each property takes the matching value. It's also worth checking that leaving an attribute unset still gives its default.